The bow-force check no longer builds against the rest of the checks code. It imports a check base from a bow-specific package. It reads its switch from a `Flags` holder. It names the interact type in a form that is not valid source. It also relies on bow-data accessors and check methods that the shared API no longer offers. Please bring this class in line with the shared check base and the fast-use data the other bow and sneak checks use now. Its detection behaviour must stay the same: the shot force is compared with the force expected from the draw time.

Right now `BowShootCheck` records when a player starts drawing a bow. On release it turns the elapsed milliseconds into ticks, adds 3, divides by 20 and puts that through (x² + 2x) / 3 to get an expected force capped at 1.0. It stores that as `lastForce` on the user's bow data. When the shoot event arrives, it compares the real force with the stored value. A gap above 0.25 flags the player and may reset their held slot. Otherwise it lowers their violation level. A static switch read at the top of `handleInteract` and `resetHeldSlot` changes that flow.

The class has drifted from the API around it. It imports `Check` from `xyz.taltefen.horizon.check.bow`, but `SneakSpeedCheck` now takes the shared `xyz.taltefen.horizon.check.Check`. The sibling `BowCheck` takes a `FastUseCheck`. It references `InteractItemEvent$InteractType`, a nested type written in a dollar-sign form that javac will not resolve as a source name. It should be `InteractItemEvent.InteractType`. It reads `Flags.value` from a holder the class doesn't own. The bow data calls (`getBowData`, `setValue`, `getLong`, `lastForce`) and the check calls (`flag`, `isExempt`, `punish`) also predate the current API. That API is what `BowCheck` uses now: `getFastUseData().markTime`, `getElapsed`, `lastUseSpeed`, and `fail`, `exceedsThreshold`, `decayViolation`.

I'll follow the same pattern as `SneakSpeedCheck`. There the switch becomes a static field on the class itself, `flagValue`, and both readers use it. Here it stays a boolean, because the code treats it as one. I could route through some shared flags holder, but the sibling classes keep their own static, so I'll match them. For the data I'll use the fast-use data that `BowCheck` already writes. That way both bow checks read and write the same `lastUseSpeed` slot under timer index 1. They won't keep separate state for the same draw.

The mapping is one to one and keeps the logic as it is. Starting to use the item calls `markTime(1)`. Release uses `getElapsed(1)` in the same tick formula. The expected force goes into `lastUseSpeed`. On the shoot side, `flag` becomes `fail` with the same arguments and `CancelAction.CANCEL_EVENT`. `isExempt` becomes `exceedsThreshold`, which still gates the slot reset. Both `punish` calls become `decayViolation`. One point I need to check: the old `isExempt` gated the reset by its name, and `exceedsThreshold` does so by its own. `BowCheck` made the same swap from `shouldCheck`, so I'll follow it. I'll still look at what `exceedsThreshold` returns to make sure the reset fires when the violation level is high.

Other pieces have to agree as well. The `User` type must expose `getFastUseData()` with `markTime`, `getElapsed` and a float `lastUseSpeed`. `Check` must provide `fail`, `exceedsThreshold` and `decayViolation`. Whatever sets `Flags.value` for this class now needs to set `BowShootCheck.flagValue`, so I'll search for writers. The code that builds this check probably needs to pass the shared `Check` type.

A test should hold the force math and the threshold steady. Draw for a given number of milliseconds, release, and the stored expected force should match the formula, capped at 1.0. Then shoot with a force off by more than 0.25 and confirm `fail` is called. Shoot within 0.25 and confirm `decayViolation` is called. A release with no earlier start, or a shot with no earlier release, should also be run through, to see what `getElapsed` and the default `lastUseSpeed` produce.